The net path properties dialog no longer fits the shared property dialog base class. That base class now builds its content, receives the selected object and describes its pages through different hooks than the ones this panel overrides. Because of this, the panel does not plug in correctly, and its General and Connections pages may not appear. The dialog should show both pages with their existing titles, content and order, and it should stay read-only, the same as the sibling pin and bus path dialogs.

Today NetPathPropPanel overrides buildUi, setObject, getTabCount, getTabPanel, getTabName and getTabTitle. Those are the old extension points of PropertyPanelsDialog. The pin and bus path panels move to initContent, onObjectSet, getItemCount, createItemPanel, getItemTitle and getItemLabelKey, so the base class has probably renamed its hooks. This panel has to follow, or its @Override annotations stop compiling and the base never calls its content. The renames are mechanical, and the bodies stay as they are. initContent still builds the general and connections panels. onObjectSet still stores this.net before updateHierarchy and the connection updates, because updateConnections reads this.net.

Each page method keeps falling back to super for indices it does not handle, now under the new name. I could wrap the old methods around the new ones, but no sibling does that, and it would leave two names for the same idea. I also add a supportsEditing override that returns false, matching PinPropPanel and BusPathPropPanel, so the base knows this dialog is view-only. The @Override annotation moves onto that method, so isTabbed keeps its false body but loses the annotation. Whether isTabbed still overrides anything in the base needs a look. The javadoc on getConnectionsTabIndex must name createItemPanel, and its value of 1 must keep matching that mapping.

A test should pin down four things. getItemCount returns 2. Index 0 maps to the general panel, with the title "General" and the NetPathPropPanels_GENERAL key, and index 1 maps to the connections panel, with "Connections" and NetPathPropPanels_CONNECTIONS. getConnectionsTabIndex lines up with the connections panel. Finally, setting a TimingNet fills the connections view without failing, and editing is reported as unsupported.